ActivityTracker still points at the old preferences helper and the old numbered-runnable class. Those names are being retired across the codebase. Other files already go through the consolidated preferences class in the app.support package and its main-thread posting call. They also queue lifecycle work through the editor-package dispatch runnable. This tracker should use the same classes so the old names can go away. Behaviour must not change: the show task still fires on fresh creation and on foreground start, and lifecycle work is still queued on the dispatcher's executor.

Right now ActivityTracker imports SdkPrefs from the bare support package and SwitchRunnable from tasks. In the creation callback it posts an ActivityShowTask with code 0 through SdkPrefs.INSTANCE.runOnUiThread. That happens only when the bundle is null and the activity is not one of the SDK's own. On start it posts an ActivityShowTask with code 1 the same way, when neither this activity nor the previously started one is the SDK's. In the default branch of the mode switch it hands a SwitchRunnable(16, dispatcher, activity) to the dispatcher's SerialExecutor. Nearby files such as InstallReferrerClient are moving to AppBrainPrefs.instance, runOnMainThread and app.packet.editor.DispatchRunnable, and LaunchAppTask is moving to AppBrainPrefs.instance. This file has to follow them, or it keeps the old classes alive.

This is a straight rename, so I keep every argument as it is: the integer selectors 0, 1 and 16, the activity and the dispatcher. I leave all the conditions around them alone too. I assume DispatchRunnable takes the same (int, Object, Object) shape and treats 16 the same way SwitchRunnable did; InstallReferrerClient passes 12 with the same argument order. That is worth a check before I rely on it. runOnMainThread should still post to the main thread, as runOnUiThread did. Nothing else in this file needs rewriting.

The other imports, such as ActivityStartTask, SerialExecutor, LifecycleDispatcher and VectorTask, stay where they are. Once this is done I should search for any remaining users of support.SdkPrefs and tasks.SwitchRunnable before deleting them. A test should pin down three things: a fresh creation of a non-SDK activity posts exactly one show task with code 0; a restored bundle posts none; and the default-mode start queues one runnable on the dispatcher's executor.